The launch, terms-entry and policy screens are full of explicit casts on view lookups: every findViewById result is cast to TextView, Button or ImageView, and a message object is cast to String before being concatenated. These casts are redundant with the current SDK and clutter the code with lint warnings. They should be cleaned out so the screens read simply, with no change in behaviour.

In LaunchActivity's onCreate, each view lookup (txt_msg, statusTxt, btn_shouquan, img_permission, btn_acquiesce) is cast to its field's type. Because findViewById is probably generic in the API level we build against, the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in TermsEntryActivity and PolicyActivity, so I'll clean them together and keep the style consistent. In the handler, case 3 writes "下载进度 " plus msg.obj cast to String. String concatenation already calls String.valueOf, so the cast can go. There is one small difference: a non-String obj would throw ClassCastException today and will be stringified afterwards. Case 4 passes msg.obj straight to setText, so I leave that cast alone, since setText needs a typed argument.

I am not adding generic helpers or switching to view binding. That would be a bigger structural change for what is purely lint cleanup. The main risk is a declared type that doesn't match the actual XML widget. That was already true with the casts, so behaviour is unchanged. Compiling is the real check, plus a quick run through each screen to confirm that views are found and the progress text still shows.